The action buttons on the space page stop reaching the enclosing page. They read a cached reference to the parent page that the space fragment no longer keeps. Clearing the animating state must still work whenever the space page sits inside that parent page.

Two cases in ActionClickListener's onClick, kinds 0 and 2, take spaceFragment.baseFragment and, if it is non-null, call setAnimating(false) on it. That field is going away along with other renames on SpaceFragment, such as statusPopup becoming networkPopup and mapper becoming tabDao. SpaceStateHandler reads the parent the same way, so both places need the same fix. Instead of bringing back a stored field that can go stale or be left unset, I derive the parent at click time from getParentFragment(). I cast it only when it is an instance of BaseFragment, and otherwise get null.

The existing null check already covers the edge cases. If the fragment is hosted outside a BaseFragment, or is detached and has no parent, then nothing is called and there is no crash. The rest of each case stays as it is. A test should pin down two things. A click of kind 0 or kind 2 clears animating on a BaseFragment parent. The same click does nothing harmful when the parent is some other fragment or is missing.